The texture and material setup in our Assets class is hard to read and review because it passes bare integers to the M3G API: blend modes, culling, image formats, filtering and material colour targets all appear as numbers such as 64, 65, 160, 162, 100, 208 or 4096. Anyone touching this code has to look up each value to know what it means, and a typo would silently pick a different mode. I want these calls to state the intended mode by its name from the graphics API. Rendering must stay exactly as it is now.

Assets builds appearances for level geometry and for special textures. It sets an emissive white colour with Material.setColor(4096, 16777215) when a group's alpha value is 0. It picks culling with 162 or 160 depending on texCull[0]. It creates Image2D objects with format 100, sets Texture2D blending to 227 and filtering to 208 and 210, and gives the id -100 and id -101 textures CompositingMode blending 64 and 65. Each of these is an M3G constant written out as a literal. The only clue to their meaning is nearby comments, which say nothing about the numbers.

The fix is to use the named constants the API already defines. Those are Material.EMISSIVE, PolygonMode.CULL_NONE and CULL_BACK, Image2D.RGBA, Texture2D.FUNC_MODULATE, FILTER_BASE_LEVEL and FILTER_NEAREST, and CompositingMode.ALPHA and ALPHA_ADD. I am not adding local constants of my own in Assets, because that would only add another layer to look up. The spec constants are what a reader will search for. This is a pure renaming, so each substitution has to resolve to the same integer. I check each one against the spec values: 4096 is EMISSIVE, 160 and 162 are CULL_BACK and CULL_NONE, 100 is RGBA, 227 is FUNC_MODULATE, 208 and 210 are BASE_LEVEL and NEAREST, and 64 and 65 are ALPHA and ALPHA_ADD. The culling ternary keeps its order, so a flag of 1 still means no culling.

The same literals show up elsewhere and should be handled in the same pass. PersonModelLoader and LevelScene set blending to 68 or 0x44, which is REPLACE, and LevelScene sets a light mode of 128, which is Light.AMBIENT. The branch in Assets that takes its blend mode from LevelScene.lightIndex probably maps indices to raw blend values too. It still needs a look, because a lookup table of integers is easy to miss.

Since behaviour must not change, a test should render or inspect a loaded level and the muzzle-flash texture. It should assert that the blending, culling, filtering, image format and light mode values match what they were before. A simple check is to compare each named constant against its old literal.